The contacts list adapter implements a sticky-header interface whose name is unclear (com.g.a.c_2), and its header callbacks are three overloads all called a(...). Readers cannot tell which overload supplies the header id, creates the header holder or binds it. I want the adapter to implement the sticky-headers library's real adapter interface under its real method names, with the same header behaviour.

ContactsAdapter implements com.g.a.c_2 through three overloads that differ by parameter and return types. a(int) returns the header id: -1 for a negative position, otherwise an id taken from the first character of the contact name. a(ViewGroup) delegates to inflateHeaderHolder. a(ViewHolder, int) casts to HeaderViewHolder and calls bindHeaderHolder. Even the class comment has to explain that "the a(...) methods" are the header methods. The cause is the unclear interface name, not any flaw in the header logic, so I only rename. I implement StickyRecyclerHeadersAdapter and give the methods its names: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The alternative is to keep the unclear interface and add well-named wrappers next to it, but that leaves two layers and the same confusing overloads. The bodies, the -1 return for a negative position and the private helpers stay exactly as they are. I also reword the class comment.

Other files in the project get the same treatment: image loading moves from the unclear com.a.a.c_2 calls to Glide. I still need to check that the build declares the sticky-headers library. The code that attaches the header decoration to this adapter's RecyclerView probably still refers to the old types and must move to the library's classes. A test should pin down three things: getHeaderId(-1) returns -1, contacts with the same first character share a header id, and a bound header shows the expected text through the renamed callbacks.